The test classes each repeat the same few lines to run a query and read one value from its first row. OrderTest does it in two places, and MasterTest keeps its own private helper. Every test class should read single values the same way, so that scalar checks stay short and can't drift apart.

Right now OrderTest's total(faktur) and paid() each call db.sq, move the cursor once with moveToNext, and return getString(0). MasterTest does the same through its own one(sql) helper, but that helper takes no bind arguments, so OrderTest can't reuse it for the faktur-parameterised query. I want a single place for this. I'll put a one(sql, args...) method on the AppTest base class, which already owns db. It will pass varargs through to db.sq. After that, MasterTest's private copy goes away, and total and paid become one-liners.

A varargs signature covers both kinds of call, with and without parameters. I'm assuming db.sq accepts a String array in its second position, the way total already passes faktur to it. If MasterTest calls one(sql) with no arguments, db.sq gets an empty array instead of no second argument. Empty bind args should mean the same thing, but I should confirm. The helper keeps the current behaviour: it doesn't check whether moveToNext found a row, and the cursor is never closed. OrderTest no longer needs the Cursor import, and neither does MasterTest. The existing OrderTest and MasterTest assertions are the check here. They should still pass without changes.